When an alarm was saved in 12-hour form, such as "07:05 PM", the snooze screen shows the wrong time. The PM part is lost and the alarm reads as morning. The snooze screen should show the alarm's real time whichever form it was stored in.

Today SnoozeActivity parses the "alarm_time" extra with "HH:mm" first and only falls back to "hh:mm a" when that throws. SimpleDateFormat is lenient about trailing text, so "07:05 PM" parses under "HH:mm" as 07:05 and the fallback never runs. That is why an evening alarm appears as morning. The fix is to swap the order: try "hh:mm a" first, then "HH:mm". A plain 24-hour string like "19:05" has no AM/PM marker, so the 12-hour pattern should probably fail on it and hand off to the 24-hour one. I'll add a comment explaining why the order matters, so nobody flips it back.

In AlarmTest, snoozeScreen currently hardcodes "19:05". I'll give it a time parameter that defaults to "19:05", so the existing tests keep their behaviour. In the snooze test I'll then open the screen with "07:05 PM" and assert that R.id.time shows "07:05 PM".